In MyApplication's asset-to-JSON helper, the text buffer local is named `Result`, capitalised as if it were a type or constant. This goes against Java naming conventions and makes the method harder to read. It should be a normal lowerCamelCase local, with behaviour staying exactly the same.

parseJSONWithJSONObject reads an asset line by line through a BufferedReader and appends each line to a String local called `Result`, with no separator. At end of file it closes the reader and parses the accumulated text with new JSONObject. The surrounding catch handles failures, which the method comment says yield null. The only problem is that `Result` is capitalised and reads like a class name. Similar parameter renames are happening elsewhere, for example `JsonStr` becoming `key` in GetSdkString and `flag` becoming `on` in setVolumeOn. So this is part of a naming cleanup, not a logic fix.

I will rename the variable to `result` at its declaration, at the append, and in the final JSONObject constructor call. Because it is a method-local variable, nothing outside the method can reference it. I am deliberately not switching to a StringBuilder or adding a try-with-resources. Either would change the structure, and this change is meant to be a pure rename. A test would only need to confirm that a valid asset still parses and an empty one still returns null.